The lock password is kept in shared preferences as readable plain text. It should no longer be stored in readable form. Login must still accept the password the user typed at registration, and users who registered under an earlier version must still be able to unlock the app.

Right now registration in ActionTask writes the typed password under the "password" key. LogIn reads that key into expectedPassword, and case 0 of ActionClickListener2 compares the field text with it directly. I want registration to store a salted PBKDF2 "salt:hash" string under "passwordHash" and drop the old "password" entry. LogIn then loads passwordHash next to expectedPassword, and the click listener accepts the input if PasswordHash.matches(typed, passwordHash) is true.

I keep the plain comparison as a fallback, because earlier installs have only "password" and no hash. For them, matches returns false on a null stored value, and the old check still unlocks until they register again. I don't rewrite the stored value at login, to keep this small. The forgot-password flow that mails a generated password still needs a look, since it probably writes the plain key. The test should register "abcd", check that "passwordHash" exists and that no preference value contains "abcd", then open LogIn through SplashScreen, type "abcd" and expect Main to start.